Leaving the battery screen right after a refresh can crash the app. The background work that builds the remaining-time text asks the fragment for its resources, and the fragment may already be detached by then. The refresh should finish cleanly even if the user navigates away.

Right now refreshBattery sets the level on batteryGauge and batteryText at once. It then starts a new Thread whose run method calls getResources() on the fragment to pass into BatteryUtils.getRemainingTimeText. The resulting string is posted as a TextEvent on the EventBus. The lookup happens whenever the thread gets scheduled, not when refreshBattery runs. If the fragment has been detached by then, getResources() on a Fragment throws, and the crash lands on a background thread.

The simplest fix is to fetch the Resources on the calling thread, while the fragment is still attached, and capture them in a final local for the Runnable. I'd rather do that than check isAdded() inside run(), because that check could still race with detach.

The Resources object only feeds string formatting, so holding it briefly should be fine. Whoever receives the TextEvent probably still needs a look to make sure it copes with a detached fragment. Each call still starts its own thread. A test should detach the fragment right after refreshBattery and expect no crash.